The payment package adapter's getView has redundant casts when looking up the v1 and v2 divider views: findViewById is cast to View even though it already returns a View. Static analysis flags these as noise. The cleanup should leave behavior unchanged.

In getView of PaymentPackageAdapter, each child view is looked up with findViewById and then cast. For the TextViews and the ImageView the cast is needed because they use subtype-specific methods. For v1 and v2 the target type is plain View, which is already what findViewById returns, so the cast to View does nothing. Dropping it is purely cosmetic. I'm keeping the TextView and ImageView casts as they are rather than sweeping the whole method: removing those depends on the compile SDK's generic findViewById. That is a separate decision, and a cast to View never needs that check.

This belongs with similar cleanup elsewhere, such as an unnecessary toString on message in VietTokenManager2, which is probably already a String. No test is required beyond the adapter still rendering rows with v1 and v2 found correctly, since the generated bytecode is effectively the same.